This playlist manager service no longer builds against the current playlist, loader, expander, audio-service and local-broadcast APIs. It still calls old member names: loader state and status checks, expander cancel and build calls, the playlist's title field, the loader's file date and playlist read, the audio-service notifications, and an unclear single-letter broadcast method. The other playlist manager services are being moved to the same API. This one should compile against it and behave exactly as before: the same load, expand, save and cancel flow, with the same broadcasts and status changes.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from an IntentService. In onDestroy it marks the loader CANCELLED unless the status is SAVING, and it cancels a live expander. The LOAD path reads a file, decides FRESH or STALE from the file's age, and broadcasts the result. EXPAND fills a new playlist from four resource string arrays. The cancel action sets the cancelled flag, cancels the loader and expander, and stops the service. All of this is written against member names that the shared classes no longer offer. These include PlaylistLoader.State, isStarted, isFailed, fileDate, getPlaylist, cancelExpanding, the builder's create(), playlist.title, and AudioService.playlistLoaded/playlistExpanded. Broadcasts go through broadcastManager.a(...), whose name is unclear. The sibling services are moving to one vocabulary, and this file has to follow or the build breaks.

Each mapping is one to one. The state enum becomes Playlist.PlaylistLoader.LoaderState. The "is it live" check for both loader and expander becomes isPending() || isRunning(). That is how the other managers phrase it, so I read isPending as the counterpart of the old isStarted. The expander is cancelled with cancel(), and expand(...) returns something finished with build(). The loader call to load(this, fileName) keeps its name. Failure is now hasFailed(), the file date is timestamp, and the playlist comes from readPlaylist(this). The audio service is notified through onPlaylistLoaded and onPlaylistExpanded. Broadcasts use sendBroadcast. The expander constructor takes playlist.name where it took playlist.title. The neighbouring service makes the same switch, and album, author and artwork still copy over unchanged.

The alternative the code hints at is a thin adapter that keeps the old names alive, for example a wrapper exposing a(). I would rather not do that. The other managers call the new names directly, and an adapter would hide the unclear single-letter method instead of removing it. Renaming at each call site keeps every manager reading the same way and changes no control flow.

The edge cases have to survive unchanged. onDestroy must still skip cancelling the loader while SAVING, but must always cancel a pending or running expander. The freshness test stays maxAge <= 0 or 0 <= elapsed <= maxAge. So a future-dated file, with negative elapsed, still counts as STALE, and a cancelled or failed load still leaves the status alone. In the expand path, setCurrentPlaylist must still run before the EXPANDED broadcast. onPlaylistExpanded is still passed the old playlist, not newPlaylist. I am keeping that argument as is, because a rename should not change which object the audio service receives.

Some things outside the call sites still need a look. The declared type of broadcastManager, and the place it is set up in onCreate, must be a type that has sendBroadcast. In another manager that means moving the field to LocalBroadcastManager and getInstance(this), and this file probably needs the same. I also need to confirm that LoaderState has CANCELLED and that state is still a field that can be assigned from here. And the PlaylistExpander builder must really return build() with the same result.

A test should show that the class compiles. It should also show that a LOAD of a fresh file sends the loaded broadcast with FILENAME and PLAYLIST_ID and calls onPlaylistLoaded. A file older than maxAge, or dated in the future, should end STALE with no playlist. EXPAND should produce a playlist named after the source playlist's name and send PLAYLIST_EXPANDED with the new id. Cancelling during load or expand should mark the loader CANCELLED and stop the expander, and onDestroy during SAVING should leave the loader running.